The SplashViewModel factory is built on the project's own local factory and provider types, not on the standard Dagger Factory and javax.inject Provider. It should use the standard types, like the other viewmodel factories, so it works with the usual Dagger dependency graph.

SplashViewModel_Factory currently implements the Factory interface from the unnamed package. Its two public fields, tokenManagerProvider and clientManagerProvider, are typed as DependencyProvider. The sibling factories are moving to dagger.internal.Factory with javax.inject.Provider fields. ProviderFactory is also moving from its unclear z60 and b70 names to Factory and Preconditions.checkNotNull. If this one class stays on the local types, it can't be handed to or fed from code that expects the standard interfaces. So I retype the imports and the two fields. I leave the field names and the static newInstance, which calls new SplashViewModel(tokenManager, clientManager), as they are.

The get method lies outside the lines I'm touching. I still need to check that it calls get on the two providers, since javax.inject.Provider exposes get. If it uses whatever method DependencyProvider offered, it needs updating too. Any code that assigns these public fields with DependencyProvider instances also needs a look. A test should set both providers with javax.inject.Provider stubs, then call get and assert that the SplashViewModel it returns holds those two instances.